The price and availability mapper for the product detail screen implements a project-local four-argument converter interface, whose entry method is `create`. It also relies on `j$.util` helpers for streams and Optional, not the standard Java ones. The other converters and assemblers in this area are moving onto RxJava's standard function interfaces and plain `java.util` types. This mapper should match them so it can be passed straight into Rx combining operators. Its behaviour and argument order must stay the same.

Today `PriceAvailabilityMapper` implements `CartDisplayConverter` and overrides `create(Object, Object, Object, Object)`. That method casts the four arguments by position (Integer, GetEssentialProductDataResponse, Optional of AdditionalProductDetailHeadData, Optional of GetAvailabilityResponse) and delegates to `buildPriceAvailabilityItem`. The Optional type comes from `j$.util`, and `findPackagingUnit` streams its list through `Collection$_EL.stream`. Sibling classes are being moved the same way: `AfterSearchConverter`, `ProductDetailAssembler`, `ModelProductDetailAssembler` and `CartSummaryConverter`. Leaving this one on the old interface would keep the custom function type and the `j$` helpers alive for a single class.

The direct fix is to implement `io.reactivex.functions.Function4` and rename the override to `apply`, keeping the four raw `Object` parameters and the same casts. That way the positional contract described in the Javadoc stays intact. I considered introducing generics on `Function4`. The siblings stay raw, though, so I'll stay consistent and not widen the change. I'll switch Optional to `java.util.Optional`. `findPackagingUnit` becomes `packagingUnits.stream()` with the same filter, `findFirst` and `orElse(null)`. So it still returns the first match or null.

Callers that pass this mapper where a `CartDisplayConverter` is expected, or call `create`, will need updating. Any code building the `Optional` arguments must now produce `java.util.Optional`, or the casts will fail at runtime. Those call sites still need a look. A test should call `apply` with valid arguments and check that the resulting item matches the old output. It should also check that a wrong argument order throws ClassCastException, and that `findPackagingUnit` returns the first matching unit or null when nothing matches.